Lazy-loaded fragments built on the base fragment class misbehave. A fragment that is already visible when its view is created, such as the first page of a pager, never initializes until its visibility changes again. When its view is destroyed and recreated, the new view is never initialized either. Inflated layouts also lose the layout parameters of their root, because they are not inflated against the parent. Lazy fragments should initialize once for each view, as soon as they are both visible and created, and layouts should keep their declared root parameters.

Right now `inflateView` inflates with a null parent, so the root's `layout_*` attributes are dropped. Inflating against `container` with `attachToRoot` false keeps them and leaves attaching to the fragment manager. The bigger problem is the lazy path. `onViewCreated` just returns when `isLazyLoad` is set, and `init` runs only from `setUserVisibleHint`, which by its doc runs `init` once and only after the view exists. If the visibility hint arrives before the view, which happens for the page a pager shows first, nothing calls `init` afterwards. Once `isLoaded` is true it stays true, so a recreated view is never initialized either.

I could defer the visible check to `onResume` or post it. It is simpler to handle it where the view is born. In `onViewCreated` I reset `isLoaded` to false, since each new view needs its own init. If `getUserVisibleHint()` is already true, I call `init` with the real `savedInstanceState` and mark the fragment loaded. Otherwise `setUserVisibleHint` picks it up later with its null Bundle. I need to confirm that `setUserVisibleHint` checks `isLoaded`, so a later true hint does not run `init` a second time.

Separately, `initPresenter` in both the fragment and activity bases switches from `createPresenter()` to `getPresenter()`. I still need to check that `getPresenter()` really creates the presenter and does not just return the `presenter` field, which would leave it null.

Tests should cover four cases. With the hint true before view creation, `init` runs exactly once. With the hint false, `init` waits for a true hint. Destroying and recreating the view runs `init` again. Repeated true hints do not run it twice.